The OrderType JSON adapter imports helpers from a json package (JsonOutput, JsonUtil.missingProperty, JsonUtil.unexpectedNull) instead of Moshi's own API. Like the sibling generated adapters, it should depend only on Moshi's writer and error helpers so it builds and behaves consistently with the rest.

Right now OrderTypeJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonOutput from a json package, and its missing-key and null-value errors come from json.JsonUtil. The base class's toJson expects Moshi's JsonWriter, so the override probably doesn't line up with the signature it claims to override. Other adapters such as MarketScreen, LoadPdfRequest, ReportDetailsRequest and TradeMarketDataRequest have the same mix of packages, and I'm moving them all to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Those adapters also swap MoshiUtils for Types and use a different ListHashHelper, but this file only needs the three imports and the toJson parameter type changed.

I'll keep all behaviour as it is. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The error helpers keep the same names, so the calls in fromJson can stay. I still need to check whether anything else in the file relies on the old json package. A test should round-trip an OrderType, and it should confirm that a missing required key and an explicit JSON null each raise Moshi's data exception.